The mall browse test is flaky. When it picks out the list of all products, the pages for the other categories may have rendered first, so the "all" list can still be empty. It should only hand over that list once it actually shows the products.

Right now the helper waits with Shop.showsAll until the texts "全部", "食品", "家居" and the product "不锈钢内胆，长效保温" are on screen. Then it walks main.fragments[4]'s child fragments, finds the MyMallSecondFragment whose "category" argument is empty, and returns its my_mall_listview. The trouble is that the category pages load side by side. The product text can be satisfied by another category's page while the "all" page is still filling. The caller then gets a list that may not hold that product yet, and later checks on it race.

The fix is to wait on the chosen list itself. Before returning, I call Shop.row on all.getRefreshableView() for that product, so the wait is scoped to the "all" page rather than to the whole screen. This beats adding a sleep or making showsAll stricter, because only this one list matters to the caller. I'm assuming Shop.row waits for a row with that text in the given list and fails if none shows up. I still need to check that in Shop.